The chat request test drives the UI in a way no user can. It calls performClick on views whether or not they are visible or laid out. It types a blank message and "sends" it through a button that does not appear for blank text. It forces a manual measure and layout on the chat list before clicking a row. So the test can pass while the real screens are broken. I want the test to interact only as a person would: wait until a control is actually shown and sized, then tap it. I also want it to assert that a blank input offers no send button.

Today the `send` helper sets text on `etChatInput` and calls `performClick` on `ivSend` straight away. performClick fires the listener no matter whether the view is shown or has any size. The second call in the first test sends "   ". That exercises a listener path the user can never reach if the send button hides for blank input. The assertion that only two messages arrive passes either way, so it tells us little about what the screen actually offers.

In the request-list part, the test scrolls to the request row and then measures the RecyclerView to a hardcoded 1080×1920. It lays it out by hand and clicks the view holder's itemView. That bypasses the real layout pass, so a row that never becomes visible would still be "clicked". Accepting the request is similar. It waits only for the accept bar root's visibility flag, then calls performClick on `btnAccept`, without checking that the button itself is shown and sized.

My approach is to use the project's existing `tap` helper from `pdb.app` in place of performClick. I expect it dispatches real touch events, so a hidden or zero-sized view won't respond, but that is worth confirming. Before each tap I wait with `waitFor(clock = true)` until the target reports `isShown` and a non-zero width or height. That lets the real frame loop lay the views out instead of the test forcing a size. For the send button I check `isShown && width > 0`. For the list row I check that the view holder exists, is shown and has height. For accept I check `btnAccept` directly rather than the bar's root.

The blank-message step becomes an assertion. I set "   " and assert that `ivSend.isShown` is false. This documents the intended behaviour and does not try to send. The next `send` call then waits for the button to appear once real text is entered. I'm assuming the button's visibility updates synchronously from the text watcher. If it turned out not to, the false assertion could pass trivially, which is worth a look.

One wrinkle is the chat list's request rows. They blur what lies beneath them, and that blur seems to request a new frame on every frame. Once they're on screen, advancing the clock or waiting on frames would probably never settle. So after confirming the row is laid out, I pause `ShadowChoreographer` before tapping. I unpause it after `closeAll()`, once those rows are gone, so the later `hi(a)` and accept-bar waits get frames again.

The test should pin down several things. A blank input shows no send button. Non-blank text produces a visible send button that, when tapped, delivers exactly "hello B" and "are you there?". The request row is reachable by a real tap and opens `MessageRequestsFragment`. The accept button is visible and tappable, and tapping it turns the channel into a friend chat. No other files need changing, as long as `tap` already exists and its import resolves.